Sections never report that they are invite-only: `isInviteOnly()` returns false even when the server marks a section that way. UI and logic that depend on invite-only status therefore treat every section as open. The section should reflect the server's value.

Right now `Section.isInviteOnly()` is hardcoded to return false, much like its neighbours `isPreview`, `isTitleSection` and `isCommunityGroup`. That differs from flags such as `contributorsCanInviteOthers` and `dynamicFeed`, which are kept in fields and copied from the `fromServer` object when a section updates from server data. To fix invite-only, I give `Section` its own field, copy it from `fromServer.inviteOnly` next to `contributorsCanInviteOthers` in that update block, and have the getter return it. I could compute the value on demand, but the surrounding fields already follow this store-and-copy pattern, so I stay with it.

The server-side object probably does not have an `inviteOnly` property yet, so it needs to be added there and mapped from the JSON. If it is missing from the payload, the Java boolean default is false, which matches the old behaviour. A test should load server data with invite-only set to true and check that `isInviteOnly()` returns true. It should also check that the flag returns to false after a later update where it is absent or false.